When the device picker's first page returns fewer than 10 usable devices, a second page is fetched. The page-2 devices then appear above the page-1 devices in the list. Devices should be listed in page order, with page 1 first, so the list reads consistently.

The response handler filters devices by category and builds newAddContactList. On page 1 with fewer than 10 entries, it calls getDeviceData(category, ++page) before it appends that list to deviceInfoInformationList. The existing comment says the recursive fetch is what puts the page-2 rows ahead of page 1. That fits a fetch whose response is handled before control returns, and I should confirm that getDeviceData behaves that way here. Either way, the order depends on the append happening after the fetch.

The simplest fix is to append newAddContactList right after filtering and before any further fetch. I prefer that to collecting pages and sorting later. The page_Num update and the condition stay as they are. A test should give page 1 fewer than 10 devices and page 2 some more, then check that the list rows follow page-1 order followed by page-2 order.